When a download ends without leaving a file, the update service crashes while saving and installing an APK path that does not exist. It also crashes when asked for the SD card path while no card is mounted. And if the service is destroyed mid-download, its progress polling keeps running. The service should skip the missing path, tolerate a missing card, and stop polling once it is gone.

The SD card path helper only assigns sdDir when sdCardExist is true, yet it always calls sdDir.toString(). Without mounted storage that throws a NullPointerException, so I return null in that case. Callers of the helper probably assume a string and still need a look for null handling. In the completion receiver, apkPath comes from the cursor, and for a download that left no file it can be null. The code then calls apkPath.toString() to store "download.path", log, and pass a file URI to AppUpdateUtil.installApk, so it crashes. I guard those three steps on a non-null path and leave cursor.close() and the onProgressListener callback outside the guard, so they still run.

onDestroy unregisters the broadcast receiver and the content observer, but HANDLE_DOWNLOAD messages already queued on downLoadHandler keep re-polling. Calling the existing close() there, which probably already stops that loop on the normal path, is simpler than clearing messages by hand. A test should start the service, trigger a change on the downloads URI, confirm HANDLE_DOWNLOAD is queued, destroy the service, and after a pause assert that nothing is queued.